A push notification whose notificationType is not one the app knows, such as a type a newer server starts sending, currently throws IllegalArgumentException in the push handler. This happens both when the push arrives and when the user opens it. Such pushes should be treated like pushes with no type or a blank type: no banner, no crash. Also, a push opened while the home screen is still starting should not keep home from running and showing its fragment.

The push handler reads the raw notificationType from the payload. If it is null or blank, it falls back to PushNotificationType.UNKNOWN. Otherwise it calls enumValueOf on the raw string, which throws on any name that is not an exact, case-sensitive constant. That call sits in two places: the received path and the opened path. An unfamiliar type from the server therefore crashes whichever path runs, and the existing test even pins that down with assertThrows on "BIRTHDAY". I will wrap both lookups in the handler's existing attempt helper and fall back to UNKNOWN when the lookup fails. I prefer this over catching further out, because it keeps the rest of the flow on the normal UNKNOWN branch. It also avoids listing enum values by hand, which would drift when constants are added. Exact-case matching stays as it is, and I will extend the comment to say that unknown names become UNKNOWN.

In the test, I will swap the assertThrows for a plain push of "BIRTHDAY" with opened = true, so the opened path is covered, and assert that no banner appears. I also want a test that creates HomeActivity with Robolectric, only up to create(). It then delivers an opened NEW_CHAT_MESSAGE push for a seeded chat with inFocus false. After that it finishes start/resume/visible, idles, and asserts that getVisibleFragment is not null. What makes that path work probably lives in HomeActivity and still needs a look.